The WeChat share path in WXEntryActivity is more verbose than it needs to be. It has single-use temporary variables for the text object, the description and the title, and it builds the transaction string with redundant String.valueOf calls split across two lines. I'd like this tidied so the share-building code is easier to read and review. Behaviour must not change: the same media object, title, description rule, thumbnail and scene, and the same "function:timestamp:scene" transaction format that onResp parses.

Right now the text branch creates a WXTextObject in a local textObject and then assigns it to media. Later a descComment local is declared early and filled from isBack once the keysharespecia/scene-23 check has run. A title local is read from shareData only to be copied into msg.title. None of these locals is used anywhere else, so each one can be folded into its single use. That means constructing the WXTextObject directly into media, assigning shareData.getString("title") straight to msg.title, and setting msg.description from the isBack ternary. The ternary has to stay after the isBack update, and it does, because the message is built after that check.

For the transaction I'm replacing the String.valueOf chain with plain string concatenation of function, System.currentTimeMillis() and scene. Java turns ints and longs into the same decimal text in concatenation as String.valueOf does. The "function:millis:scene" format that the nearby comment says onResp splits on the first and last ':' keeps its shape. I'm not touching the null-media failure toast and break, the thumbData line, or the scene assignment on shareReq.

Since this is purely a cleanup, nothing elsewhere should need to change. A test should pin down three things. A "text" share yields a WXTextObject carrying the given text. The description is empty only for keysharespecia with scene 23 and is the comment otherwise. The transaction still parses to the same function and scene values, for example "1:…:0" giving function 1 and scene 0.